Bible search sometimes leaves out matching verses: when the first page of results is full, the following page is often never fetched, so a verse such as Kejadian 2:4 goes missing. Every match should appear, with no spurious extra page requests.

After a result page arrives, the callback that fills the adapter registers a new SearchEndlessScrollListener on listView first. Only afterwards does it set fragment.hasMore, using whether the list is shorter than appSetting.paging_size. Attaching a scroll listener makes it react straight away, so it checks hasMore while that flag still holds the previous page's or previous query's value. A full page can therefore fail to trigger the next load, and if the short list fits on screen no later scroll ever fetches it. A stale true can also probably ask for a page that does not exist.

The simplest fix is ordering: update hasMore from the list first, then attach the listener, with a comment saying why. When the list is null, hasMore keeps its old value, and I'm leaving that alone. Tests should expect the fifth hit, Kejadian 2:4, and check that no "not found" dialog shows before the "gunung" query runs.